The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. Its method names differ from one activity to the next: makeSJP, methodExecution, makeStaticJoinPoint, makeJP, makeJoinPoint. The wanted outcome is that every activity builds its join points with AspectJ's own runtime factory and its standard method names, so the code matches what the aspect runtime expects.

This activity creates a JoinPointFactory from a file name and its own class in initJoinPoints. It calls makeSJP with "method-execution" to get the static part. Then onCreate calls the static JoinPointFactory.makeJP, passing the activity as both this and target and the Bundle as the argument. The sibling activities reach the same factory through methodExecution, makeSig, makeStaticJoinPoint, makeMethodSignature and makeJoinPoint. Those are probably wrappers or aliases, and keeping a separate class for them brings nothing over org.aspectj.runtime.reflect.Factory. Here only the import and the type names need to change, because Factory has the same constructor shape and the same static makeJP. The makeSJP call, the signature strings (which name another class and file) and the closure state order of activity, Bundle, join point all stay as they are. Those strings are left exactly as given.

The other activities need their renamed calls switched to makeSJP, makeMethodSig and makeJP as well. Whether the unnamed.JoinPointFactory class can then be deleted still needs a check for other callers. A test should confirm that launching each activity still goes through AspectDispatcher with a join point whose this and target are the activity and whose only argument is the Bundle, including when the Bundle is null on first launch.